When saving a sound as ringtone, alarm or notification fails while writing the copy to external storage, the app gives no sign of it. It carries on, asks the media scanner to index the file and makes it the system default anyway. The user thinks it worked, but the default may now point at a broken entry. A failed copy should instead show an error toast and leave every default unchanged.

Right now the copy into the "media" folder under external storage runs inside a try that catches FileNotFoundException and IOException with empty bodies. Execution then falls through to the media scanner broadcast, the MediaStore insert and RingtoneManager.setActualDefaultRingtoneUri. The stream also leaks when write throws. I want to open it with try-with-resources, catch IOException only, since it covers the file-not-found case, show "Error in this code" and return before any broadcast or insert. The insert and set-default steps also get a catch that shows the same toast, so a resolver failure no longer crashes the activity. MainActivity, Newmain and Newsecondmain share this pattern, so each copy in each of them needs the same edit. The other screens probably do too and should be checked.

In SetAsTest I can force the failure without mocking by creating a plain file where the media directory should be, which makes opening the output stream fail. For each of the three choices, the test should check that the toast reads "Error in this code" and that the default URI for the matching type stays null. Afterwards, no content-resolver statements and no broadcast intents should have been recorded. The existing no-sdcard test gets the same two checks.